Several Robolectric tests each repeat the same loop over a screen's support fragment manager to pick out a fragment of a given class, then cast it. This is duplicated boilerplate. The tests should be able to get a typed fragment in one step from the shared test helpers.

Today, HomeBaoliaoFragmentTest, LivingListItemDetailActivityTest and NewsSubscribeFragmentTest each walk getSupportFragmentManager().getFragments() with an instanceof check. Some of them cast by hand and some keep a plain Fragment. I want one generic helper in FeatureKit, which already gathers shared test steps. It takes a FragmentActivity and a Class<T extends Fragment> and returns T. Taking the Class object lets me use cls.isInstance and cls.cast, so callers get the concrete type with no unchecked cast. The loop keeps the old behaviour: the last match wins, and it returns null when nothing matches. That keeps the callers' meaning the same.

FeatureKit needs the support Fragment and FragmentActivity imports. The callers drop their own Fragment import and import FeatureKit instead. While there, I am also pulling the repeated setup in SocialFragmentTest and NewsSubscribeFragmentTest into private helpers. The existing tests that use the lookup are probably enough to check that it finds the same fragment as before.